In the investment assignment screen, dragging the amount seek bar does not update the amount field once the field holds a typed value at or above the minimum amount. The field should follow the bar whenever the user drags it, and still keep a valid typed amount when the bar is moved from code.

In the seek bar listener's progress callback, I read the current text of activity.mInvestmentMoneyTv. If CommonUtils.isGreaterOrEqual says that text is at least activity.minAmountValue, I write the same text back. Otherwise I show the rounded progress. That check exists so a typed amount survives when the bar is moved programmatically, probably after the user types. It ignores fromUser, though. Once the field holds any valid amount, a real drag keeps rewriting the old text and the field never changes.

I'll gate the keep-typed-text branch on !fromUser. User drags then always fall to the rounded-progress branch, and code-driven moves behave as before. I'll also reword the comment so it says when the typed amount is kept. A test should cover three cases. First, a drag with a valid typed amount in the field updates it to the rounded progress. Second, a programmatic setProgress with a valid typed amount leaves the text as typed. Third, a programmatic move with a value below minAmountValue still shows the rounded progress.